The address-edit screen relies on helpers with unclear names and packages: a utility class called `n_2` with methods `b` and `c` to hide the soft keyboard, a `PermissionUtils` in a bare `permission` package, and an `AppContextHolder` under `theme`. These don't say what they do and don't match the permission helper the other screens are moving to. I want this screen to use the standard keyboard and runtime-permission helpers from the libraries the app already depends on. Keyboard hiding, the location-permission check, and the post-request handling should behave exactly as they do now.

Right now this activity hides the keyboard in four places. `showAreaPopup` calls `n_2.b(this)` with the activity. The two submit handlers, one for a new address and one for editing, call `n_2.c(it)` with the clicked view, and the title bar's delete action does the same. For location, the activity checks `PermissionUtils.hasPermissions` against the first two entries of `LocationPermissions.locationPermissions`. In `onRequestPermissionsResult` for request code 1, it uses `isAllGranted` and `shouldShowRationale`. None of these names says which library it belongs to, and `b` versus `c` tells a reader nothing. That makes the screen hard to follow, and it is out of step with the other activities, which now import `permissions.dispatcher.PermissionUtils`.

The fix is to point each call at the well-known API with the same meaning. The blankj `KeyboardUtils.hideSoftInput` has an overload that takes an Activity and one that takes a View. That lines up with the activity argument at one call site and the view argument at the other three, so no call site needs restructuring. For permissions, the replacements follow what the sibling screens already use: `hasSelfPermissions`, `verifyPermissions(*grantResults)` and `shouldShowRequestPermissionRationale`. I could write thin local wrappers that keep the old names, but that would just add another unclear layer. It would also make this screen diverge from the others being converted alongside it, so calling the library directly is cleaner. `AppContextHolder` moves to the `app.context` package. Its uses in the body still need a look to confirm the members they touch exist there.

I want to keep the behaviour the comments describe, not fix it in passing. The check deliberately passes only `permissions.copyOf(2)`, while the request asks for the whole array, and that split stays. `copyOf(2)` yields a nullable-element array, so I need to confirm it is still accepted by the `hasSelfPermissions` vararg. The same goes for the `shouldShowRequestPermissionRationale` call. The denial branch also stays as it is: a toast when no rationale should be shown, then opening `SelectAddressAct` regardless.

One edge case is an empty `grantResults`, which Android can deliver when a request is interrupted. I should check whether `verifyPermissions` treats an empty array the same way the old `isAllGranted` did. A difference would flip whether the screen opens `SelectAddressAct` directly or through the denial branch, and in that branch `SelectAddressAct` opens either way. Beyond that, the old imports must be removed completely so nothing still resolves to the former packages. The other files touched in the same pass move to the same `permissions.dispatcher.PermissionUtils`, though not all of them come from `permission.PermissionUtils`.

A test should pin down a few things. The keyboard must be dismissed when the area popup opens, when either submit path runs, and when the title action fires. With the first two location permissions granted, the address picker must open without a permission request. For request code 1, a full grant must open the picker, and a denial with no rationale must show the settings toast before opening it. A separate case should feed an empty result array, to record how that path behaves.